Several classes use an unclearly named shared value, W5.t_2.i, as the default empty list for list properties such as AuthPayload's profiles and sources. Readers cannot tell what it is. The code should refer to the standard Kotlin empty list directly, so that defaults and serializer omission checks read plainly and keep matching. Decoding and encoding must not change.

AuthPayload's deserializing constructor assigns W5.t_2.i to profiles when bit 4 of seenMask is clear. The comment beside it says the same value is the default for sources too. Serialize then compares the list against W5.t_2.i to decide whether the list can be omitted. The comment notes that this comparison and the constructor default have to stay in step. Other classes lean on the same value, including DtoMappers, ContentDownloadState, ProfileStore, PlaybackArgs, AuthOutcome, TmdbMovieListResponse, ProfileUiState, the season and profile DTOs, and SocialConversationDto, where the same role is played by Y5.t_2.i. The name says nothing about what the value is. I am assuming it is the Kotlin empty-list singleton, and I should confirm that before swapping.

I'll reference kotlin.collections.EmptyList.INSTANCE by its fully qualified name at both use sites in this file. Both the default and the comparison move together, so omission behaviour is unchanged. I'll also update the Javadoc and the inline comment that name the old value. The other files need the identical swap wherever they use the value, and ProfileUiState's import changes too. A test should round-trip an AuthPayload with absent lists. It should check that they decode as empty and that encoding still skips them when defaults are not encoded.